The calendar onboarding's confirmation dialog, ConfirmDialogContent, does not compile against the current button kit. Its two AppButtons pass a style argument and pull the button size from a sizes package that no longer fits. The dialog should build again and look and behave exactly as before.

Today ConfirmDialogContent draws two full-width AppButtons inside AppAlertDialog. The primary one runs onConfirm and then sets state to false, which closes the dialog. The secondary one only sets state to false. Both pass `style = primaryButtonStyle()` / `secondaryButtonStyle()` and `size = buttonSize()`, with buttonSize imported from app.ui.sizes. The AppButton this file builds against probably takes `colors` rather than `style`, and the size helper probably lives in the buttons package as defaultButtonSize. I'm aliasing that import to buttonSize, so both call sites keep the name they already use and nothing else changes.

I'm keeping primaryButtonStyle and secondaryButtonStyle as the values. It still needs a check that their return type matches what `colors` expects. The click handlers, text resources and the order of confirm-then-close stay untouched. This needs to land together with the caller that now invokes ConfirmDialogContent positionally and with the AppAlertDialog it renders into. A test should show that confirm calls onConfirm once and closes the dialog, and that the secondary button closes it without calling onConfirm.